In the gym test, the step that fires to miss and end the run waits a fixed delay before pressing FIRE. Depending on timing, the moving power value can sit inside a scoring zone at that moment, so the shot counts as a hit and the run never ends. The step should reliably produce a miss so the test stops being flaky.

Right now, after checking that ammo dropped by 15, the test sleeps 700 ms and then presses FIRE, expecting a miss to end the run before waitMode0(). Nothing guarantees that the "power" field is outside zone1Pos or zone2Pos at that moment, because the power keeps moving. Sometimes the press lands in a zone, counts as a hit, and the mode never returns to 0. A different fixed delay would only move the race. The real fix is to watch the state through the existing field() helper and poll in 5 ms steps until power is outside both zones, then fire.

I'll add a small helper, inZone(power, zone), that treats a zone as power > zone - 8 and power < zone + 18, so the test keeps clear of the zone edges. That span is my own guess at the hit window. The actual hit check in the game code still needs a look, so the helper's bounds are not yet known to be at least as wide as what the game scores as a hit. The test should pin down that a shot fired outside both zones ends the run and returns the mode to 0.